On the task map, tapping a place marker should open its info window and keep it open. Today the window appears only to vanish, because the marker is cleared and drawn again. Also, after the screen is paused and brought back, the locate button no longer gets a position shown on the map. Both should work reliably.

Two things go wrong here. First, `deactivate` runs from onPause, stops and destroys `locationClient`, and also sets `locationListener` to null. `onLocationChanged` drops any fix while that listener is null. So after a pause and resume, a fix started from the locate button probably never reaches the map, unless `activate` runs again first. I still need to check when it does. The fix is to keep the listener through `deactivate` and stop only the client. The null check in `onLocationChanged` stays, but it now only guards against fixes that arrive before the map hands the listener over. I will reword its comment to say that.

Second, `onMarkerClick` returns false, so the map also runs its default handling. That handling moves the camera as well as showing the info window. When the camera stops, the places reload, and that clears the marker along with its window. I could try to suppress the reload after marker taps, but that couples the camera code to marker state. It is simpler to call `marker.showInfoWindow()` myself and return true, which consumes the tap so the camera stays still. The test should open a phone-sized screen so the window lies on the map, tap a marker, let the looper run, and check that the info window is still shown. A second test should pause and resume the screen, then check that a fix from the locate button is still applied.